When a chosen date has no time slots, the booking screen shows "no timings available" but keeps the previous date's slots behind it, so a slot picked earlier can still be booked. Leaving the screen while that day's answer is pending can also crash. Both should be handled cleanly.

In the response handler, the branch for a day with no slots hides `rvTimings`, shows `llNoData` and sets `txtNoData` through the fragment's own `getString`. It leaves the old adapter on the list. The error branch below it already installs an empty `TimeSlotsAdapter`, and its comment says every failure path does this, but the empty-day path does not. So a slot selected on an earlier date stays in the adapter, and Next probably proceeds with it. Separately, if the user taps the left icon before the answer arrives, the fragment is detached, and calling `getString` on it probably throws. I'll read the string through `activity` instead, which is probably the host the fragment keeps. I still need to check that this reference outlives detachment.

I'll give the empty-day path the same empty adapter the error path uses, and reword that comment to cover every path without slots, not just failures. Tests should pin down two things. Leaving mid-request still lands on `ExpertDoctorsFragment`, and the no-data view then becomes visible without a crash. After a day with no slots, tapping `llNext` shows the "please select time slot" toast.